Every serializer calls the shared list helper by a different name for the same job. Integer lists go through writeNumberList in one class and writeValueList in another. String lists use writeStringList or writeCodeList. Lists of serializable records use writeObjectList in some places and a bare write/read in others. Readers follow the same scattered naming.

This makes it hard to see which writer pairs with which reader, and easy to pick a mismatched pair. I want each kind of list, whether integers, strings or records, handled under one consistent name everywhere.

The bytes on the wire must stay the same.

In StaticState, write sends operatorGroup through writeNumberList, the optional prizes through writeObjectList behind a presence byte, and countryCodes through writeStringList. read mirrors these with readNumberList, readObjectList(Prize.class, …) and readStringList. TourStaticState does the same job with writeValueList/readValueList and writeCodeList/readCodeList. TourDynamicState, Prize, PlayerCards, LevelStructure and TablesStateIndication use plain write/read. RebuySettings, MyTourState and TablePlayerListInfo use the ObjectList names.

A comment in TourStaticState already warns that operatorGroup and countryCodes each "must be read back with the matching ListIo reader". That warning exists only because the naming gives no clue which reader matches which writer. I'm settling on three pairs: writeInts/readInts, writeStrings/readStrings and writeList/readList(Class, …).

The alternative is to keep the old names as aliases and add the new ones beside them. That would leave the same confusion in place, so I'll move every caller instead. The main risk is the byte format. Before switching, I need to confirm in ListIo that writeNumberList and writeValueList frame integers the same way the int writer does, and that writeStringList and writeCodeList match the string writer. If they differ, this stops being a pure rename and breaks compatibility with peers already deployed.

Only the list calls change. The presence bytes around prizes, rebuySettings and the other optional fields stay exactly as they are. The "read only on a flag of 1" rule in read also stays untouched.

Beyond the classes I'm editing here, every other caller of the old names needs moving too. TablesStateIndication also changes its DataRecord import from app.events to records, so that package move needs checking.

Tests should round-trip StaticState and TourStaticState with prizes and rebuySettings both present and absent, and with empty and non-empty operatorGroup and countryCodes. They should also compare the exact bytes against the output of the old calls.